The exam countdown timer never ends the exam. When it reaches 00:00 it keeps ticking, and the candidate can go on answering. The timer also keeps running after an exam has already been finished or failed. At zero, the exam should stop and show the fail result the same way a wrong outcome does. Once the exam is over, the clock should stay stopped.

Right now 时钟1$周期事件 counts 秒针 down on each tick. When 秒针 drops below zero it wraps to 59 and takes a minute, and then the code writes 时间 into 倒计时. Nothing checks whether 分针 and 秒针 have both reached zero, so the countdown runs on without limit. Nothing stops the clock when the exam ends by another route, which is probably 判断得分 hiding 底板. I add an early guard: if 底板 is no longer visible, I set 时钟1.时钟周期(0) and return. That covers every path that finishes the exam without my having to touch those paths.

After updating 倒计时, I check 分针 <= 0 && 秒针 <= 0. I use <= rather than == so a negative value can't slip past. On that branch I stop the clock and the video. I show 面板1 with the kaoshi2.png image, the current 分数, and "再接再厉", mirroring how 判断得分 shows a fail. I hide 底板 and disable the four choices and 按钮2. A test should confirm that the display reads 00 : 00 and then fails, that no tick fires after that, and that the answer buttons are disabled.